The shared behavior base class that the Glue coordinator behaviors extend has a vague name. It does not say that the class positions views by applying an offset. The base should get a descriptive name, and every behavior built on it should follow, so readers can tell what the base provides.

GlueScrollingViewBehavior, GlueHeaderAccessoryBehavior and GlueFastScrollerBehavior all extend OffsetBehavior from the unnamed package. That name hides what the class does, which is hold and apply an offset to a child view. I am renaming the base to ViewOffsetBehavior. This is a pure rename: each subclass changes only its import and its extends clause, and its layout logic stays as it is. Here that logic is placing the scrolling view below the header EmptyView, plus half the accessory's height when an accessory is present. I prefer a clean rename to a deprecated alias subclass, because keeping two names for one base invites drift.

Other places probably still refer to the old name and need updating too: the base class file itself, any other subclasses, and any layout XML that names behaviors by class. A compile of the whole project catches missed Java references, but I still need to search XML and reflection strings by hand. No behavior changes, so the existing layout tests for these behaviors should keep passing unchanged.